Several UI tests reach the address list the same way: log in with a given phone number, open Me, tap the avatar to open the profile, then tap the address row. Those five lines are copied into two tests in the profile test class and into a rules test in another class. When that route changes, every copy has to be edited and they can drift apart. I want one shared way for any test to get to a logged-in user's address list, so the navigation is defined once and the tests read as what they check.

Right now j15_addresses_addEditDefaultAndDelete and j15_addresses_deleteFirstThenLast_showsNoAddress each call AccountJobsTest.loggedInMe with their own phone number. Each then taps R.id.imv_head on the Me fragment's view, casts AppDriver.next(AccountJobsTest.main) to UpdateInfosActivity, taps R.id.ll_address, and takes AppDriver.next(profile) as the list. AccountRulesTest's addressForm test repeats the same sequence. The only thing that varies is the phone number, so the natural shape is a static helper that takes the phone and returns the list Activity.

I'll put it beside myAddresses and fillAddress in this class, package-visible and static, so AccountRulesTest can call it as ProfileJobsTest.addressList. That follows the existing cross-class pattern of AccountJobsTest.loggedInMe and AccountJobsTest.main. I'm choosing not to return the profile activity or the Me fragment as well. None of the callers use them after opening the list, so returning only the list keeps the helper small. Each test keeps its own phone number, which probably keeps the users' address stores apart, because myAddresses filters by YLApp.userId.

Nothing should change in behaviour: the same taps run in the same order. The tests already exercise this path, so no new test is needed. I just need all three callers to keep passing and to check the AccountRulesTest imports. Once that class no longer uses MeFragment or UpdateInfosActivity directly, those imports may be unused.